In the mobile registration screen, the sub-district, outlet type and sub-outlet type lists are pushed to the UI through a separate "behavior state" setter. Every other state value in the view model goes through the ordinary state setter. These lists should be published the same way so that the view model exposes one consistent kind of state holder, and the screens observe all of them alike.

Right now the successful branches of the sub-district lookup, the sub-outlet-type lookup and both outlet-type lookups call setBehaviorStateValue on subDistrictList, subOutletTypeList and outletList. The error branches already use setEventValue on errorMessage. The goal is to have these lists go through setStateValue, the plain state setter. That probably means the list fields themselves are being re-declared as the ordinary state type elsewhere in the view model or its base class, since the setter has to match the holder. I'd rather switch every call site to the shared setter than keep a special behavior-subject path just for three lists. Keeping both paths keeps a second observation model alive for the UI layer. Whatever replay-latest-value semantics the behavior holder gave still needs checking in the plain state holder, so that a fragment subscribing late still gets the loaded outlet list.

The outlet-type fetch appears twice, and both copies have to change together, or outletList ends up written through two different setters. The unchecked casts on result.value stay as they are. The fragments or activities that observe these three fields probably need their subscription code updated to the new holder type. A test should load each list through a mocked registrationRepository returning Either.Right and assert the observed value equals the response items. It should also confirm that Either.Left still emits errorMessage.